When this screen is opened without a "type" extra, it falls back to a bare 0 instead of a named screen type. The fallback should be the search type explicitly, so the title and the requested URL are predictable. A misleading local name in the image-resizing code should also be clarified.

Right now `mType` is read with `getIntExtra("type", 0)` before `initView`. As the comment notes, `initView` picks the title and `mUrl` from `mType`, and `initData` then requests `mUrl`. A caller that forgets the extra therefore gets whatever 0 happens to mean. If 0 is not one of the defined types, the screen probably shows no proper title and requests an unusable URL. I want the default to be `TYPE_SEARCH`, probably an existing constant in this class, so the intended mode is stated rather than implied. The constant's value may differ from 0. Before relying on the old default, I still need to check whether any caller omits the extra on purpose. Rejecting a missing extra and finishing the activity is heavier than this needs.

In the Glide callback, `screenHeight` actually holds the bitmap height scaled by `screenWidth / width`. That is the view's new height, not the screen's height. Renaming it to `scaledHeight` changes no behaviour: the same value still goes into `layoutParams.height`. A test should start the activity without the extra and assert that the search title and URL are used. It should also confirm that an explicit type still wins over the default.